While a book is being read aloud, the reader keeps showing the ordinary page, so it is hard to follow along with the voice. When a book is being listened to, the section being spoken should cover the page, with the current sentence highlighted and moving as reading advances. The reader should be able to close this view and bring up the bars with a tap. A closed view should stay closed until the next book is listened to.

Right now Content starts listening through container.contentManager and draws the page, with the top bar shown or hidden by barsVisible. Nothing in it looks at the player's state, so the reader gets no read-along. The player state is gaining the section being spoken and the sentence's index within that section. That index comes from BookSource.chapterOf and indexInPage, which are set whenever a BookSource plays or pauses at a sentence. So I collect contentManager.state with collectAsState. I draw SpokenTextCard above the page content and before the bars, so the bars still sit on top when they are shown. The card gets the page theme's colours and the settings, and its language label is the display name of displayLanguage.

Some edge cases matter. The card should appear only when the chapter is not null and belongs to this book's id, because the player may still hold another book's state. The close flag is remembered and keyed on listening.bookId, so it resets only when the listened-to book changes. The flag does not reset when the same book is started again, and that still needs a look. Tapping the card toggles the bars, the same as tapping the page. A test should check that the card shows the spoken paragraph with its first sentence highlighted. It should also check that the highlight moves to the next sentence after a skip.